In UdbLoginHelper, both success paths that build a UserAccount first store the normalized UDB cookie in a throwaway local called udbCookie1. The name is unclear and suggests there are two cookies in play. I want the code simplified so the normalized value goes straight into the account. Readers should not wonder which cookie is stored, and login behaviour must stay exactly as it is.

There are two places where a successful response produces an account. One is in the branch that builds the auth cookie from rsp.Variables.auth and rsp.Variables.saltkey. The other is in the activation path, where success also counts "active_user_succeed". Both compute AvatarUrl.normalizeCookie(udbCookie) into udbCookie1 and then pass that local once, as the last argument of the UserAccount constructor. The variable does no other work. Its numeric suffix reads like a second cookie, which is confusing next to udbCookie and cookie. The existing comment already explains that the normalized UDB cookie is what gets stored, so the local adds nothing.

I'll inline the normalizeCookie call straight into the constructor argument at both sites. I'm choosing this over a clearer name, like normalizedUdbCookie, because the value is used only once and the comment already documents it. The evaluation order is unchanged: normalization still runs after buildAuthCookie and before the account is constructed, and callback.onSuccess receives the same object. No other callers need updating. A test should check that the account's UDB cookie equals the normalized input on both the login and activation success paths.